The file downloader's status updates misbehave in several ways. Observers, including the one that shows a toast, are called on a background thread, which is wrong for UI work. The final success or error state is never delivered, so nobody learns that a download finished or failed. A URL pushed out of the 20-entry status cache keeps its download flow running forever. Cancelling a flow, for example when a newer id arrives, deletes that download's saved record. Observers should get every state, including the last, on the main thread. Evicted URLs should stop their work, and records should survive cancellation.

Today `status(url)` builds a `MutableSharedFlow` with replay 1, pipes `downloadFlow(url)` into it, and launches that in `scope`. It then stores the shared flow in an `LruCache` of size 20. The `flowOn(Dispatchers.IO)` sits in `status()`, after `downloadFlow` has already attached its own `onEach` that loops over `listeners`. Because `flowOn` shifts everything upstream of it, the listener calls run on IO. `scope` comes from `createMainScope`, so it probably dispatches on main, but that does not help the listeners while `flowOn` sits downstream of them. The fix is to move `flowOn(Dispatchers.IO)` inside `downloadFlow`, just before the listener `onEach`. The database and download-manager work stays on IO, and the listeners and the `sharedFlow.emit` then run in the collector's context. I will add a comment saying observers such as the toast hear items on the main thread.

The missing final state comes from `takeWhile`, which stops at the first `DownloadSuccessStatus` or `ErrorStatus` and drops that item. I want the terminal item emitted and then the flow ended. `transformWhile` does exactly that: emit the item, then return whether to keep going. The comment above it currently says the item "is not passed on", so it has to change as well.

The leak is in the cache. `LruCache` evicts the shared flow but knows nothing about the coroutine feeding it, so the job keeps collecting. I will keep the `Job` returned by `launchIn` in a `ConcurrentHashMap` keyed by URL. The cache becomes an anonymous subclass whose `entryRemoved` cancels and drops the job when `evicted` is true. I only act on true evictions. A replacing `put` or an explicit `remove` passes `evicted = false`, and that path is not currently used for cancellation. I store the job before calling `cache.put`. If that put evicts an older key, only the older key's job is touched, and the new URL's job is already registered. The map is concurrent because `status()` may be called from more than one thread; the `LruCache` itself already synchronises.

Cancelling on eviction collides with the existing `onCompletion`. It deletes the id's record for any non-null cause, cancellation included. The comment even names a new id arriving and the scope ending as causes. With eviction cancelling jobs, every evicted URL would lose its record, and a later `status()` would rebuild with nothing to resume. Deleting on cancellation was already wrong for the new-id and scope-end cases too. I will restrict the delete to causes that are not `CancellationException` and reword the comment to match.

An alternative is to keep `flowOn` in `status()` and hop to main inside each listener. But that pushes threading onto every observer, and it still leaves `emit` on IO. Moving `flowOn` keeps one clear boundary. Replacing `LruCache` with a hand-rolled map would also work, but `entryRemoved` already gives the eviction hook.

Tests should pin down four things. The last emitted item for a completed download is the success status, and for a failure it is the error status. Listeners are invoked on the main thread. Requesting a 21st distinct URL cancels the least recently used URL's job without deleting its database record. A genuine upstream exception still deletes the record. It is also worth checking that calling `status()` again for an evicted URL launches a fresh flow that replays the current state.